The dictionary screen, and a few nearby screens, are full of bare integer literals passed to Android APIs. Toast durations are written as 0 and 1, the touch handler compares actions against 255 and 1, the keyboard calls pass 1 and 4, and the speech result is checked against -1. Comments beside the code have to explain what each number means. The task is to have these call sites use the platform's named constants instead, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly as it is today.

In DictionaryActivity every Toast.makeText call passes a raw duration. The "There is No Word of Name" messages, in both the not-done branch and the empty-result branch, pass 1. The speech-to-text failure and the "Please Check Your Internet Connection..." toast pass 0. The search field's touch listener masks getAction() with 255, switches on case 1 and tests getAction() != 1. Its keyboard code calls toggleSoftInput(1, 0) and showSoftInput(..., 1), then setSoftInputMode(4). onActivityResult checks resultCode == -1. Comments explain some of these numbers ("4 is SOFT_INPUT_STATE_VISIBLE", "-1 is RESULT_OK", the note on masking with 255). Others get no comment at all, and a reader has to know the framework values by heart.

Each literal has an exact named counterpart. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MotionEvent.ACTION_MASK is 0xff, which is 255, and MotionEvent.ACTION_UP is 1. InputMethodManager.SHOW_IMPLICIT is 1. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. Activity's RESULT_OK is -1, and since the class extends AppCompatActivity it can be referenced unqualified. Swapping these in is purely a compile-time change, so the generated behaviour is identical. I need an import for android.view.WindowManager. MotionEvent and InputMethodManager are already imported.

One point needs care. The first argument of toggleSoftInput is documented as showFlags, so SHOW_IMPLICIT is the right name for that 1, and 0 stays as a plain 0 because it means "no hide flags." I'm not going to change which flags are passed, or whether toggling and then showing makes sense. That would change behaviour, and the goal here is readability only. The request code 1 for startActivityForResult and the case 1 in onActivityResult are app-defined values, not framework constants, so they stay as they are. The "input_method" string passed to getSystemService could become Context.INPUT_METHOD_SERVICE, but I'll leave it alone to keep this change focused on the integer literals.

The comments get trimmed to match. The masking comment keeps its point that pointer-index bits can't hide ACTION_UP, but it no longer spells out the numeric value. The SOFT_INPUT_STATE_VISIBLE comment stays as an explanation of intent. The RESULT_OK comment drops the "-1 is" part and keeps the note about cancelled recognition. I considered whether the raw getAction() != ACTION_UP check should also use the masked value. It currently isn't masked, and masking it would be a behavioural change, so it stays unmasked.

The same pattern appears in other files, and those should be updated together so the codebase stays consistent. TranslatorActivity's two toasts pass 0 and become LENGTH_SHORT. In TranslatorHistory, the RecyclerItemTouchHelper is built with swipe direction 4, which is ItemTouchHelper.LEFT, and the existing comment already says a left swipe removes an item. Adding an ItemTouchHelper import also tidies up the fully qualified constructor there. Its Snackbar passes 0 for the duration, but for Snackbar 0 is LENGTH_LONG, not LENGTH_SHORT. That mismatch is exactly the kind of trap named constants avoid, and I need to be careful to map it correctly.

Nothing observable should change, so tests should pin down equivalence. Toasts keep their long and short durations. A tap on the search field still only consumes ACTION_UP and shows the keyboard in both the keyboard_state branches. A successful speech result still fills the field while a cancelled one leaves it alone. A left swipe in the history list still removes an item, and the Snackbar with UNDO stays on screen for the long duration. A build check confirms the new imports resolve.